The Robolectric tests for the menu's members screen cover listing members by group and role, changing a role, searching and removing. Nothing checks that a new group can be created from that screen. I want a test where the user opens the create-group action, sees a dialog whose confirm button reads "Create", enters a group name such as "Defenders" and confirms. The test then checks that the group shows up in the members list. Group creation is a core flow, and without a test a regression would go unnoticed.

The test class already has helpers such as openMembers and reopen, and it drives the app through AppDriver. Its class comment lists listing, role changes, searching and removal. Group creation is missing, so I add a test for it and update the comment to say so. The screen probably starts group creation from the view with id actionLabel. I click that view and take the dialog with ShadowDialog.getLatestDialog(). I cast it to androidx.appcompat's AlertDialog, since that is probably the class the screen builds. The cast is also what lets me reach getButton.

I check that the positive button's text is "Create", so the test pins the wording the user sees and not just any positive action. The name field is found by R.id.edit_text. That id probably comes from the dialog's custom layout, which I still need to confirm. I set the name to "Defenders" and click the button directly, which goes through the dialog's real listener.

Creating the group probably needs a round trip to the test server, so the list may not update synchronously. I use driver.waitUntil and poll until one of the adapter's getExpandableList().groups has the title "Defenders". Asserting right after the click could fail only because of timing. The check is on the adapter's data, so the test shows the group reached the list the user sees. The imports needed are DialogInterface, EditText and AlertDialog.